The report-question screen no longer builds against the shared helpers, which have been renamed across the app. The feedback sounds on the back button, the send button and the option rows still use the old method names. The error dialog for a failed request now needs its button text passed in. The server response now exposes its successful part under a new accessor. The screen should compile and behave as before: sound on taps, an error dialog with an OK button that leaves the screen open, and a toast followed by closing on success.

Right now ReportQuestion calls Feedback.backFeedback() in the ibBack listener and clickFeedback() in the send listener and in the shared onClick for the options. When the send request fails it calls UiUtils.showDialog with only the title and message from getPayload().getError(). When it succeeds it reads the toast text from getPayload().getResult().getMessage(). The shared helpers have moved on to playBack/playClick, a showDialog that takes the button label as a fourth argument, and getSuccess() on the payload. So this file has to follow. The same update is being made in Shop, MyDesign and Profile2.

I am not adding deprecated aliases to the helpers. Adapting each call site keeps one vocabulary across all activities. For the dialog button I pass getString(R.string.OK), the same as Shop, so the label comes from resources and is not hard-coded. The success toast still uses Toast.LENGTH_SHORT and then calls finish(). The error path still does not finish, because the comment there says the user should be able to edit the answer and resend. The null-versus-empty answer check before the request is not touched.

Other files also change, so any remaining callers of the old Feedback, showDialog and payload accessors still need a look before this builds. A test should check three things. A server error shows the title and message with an OK button and leaves the activity open. A success shows the success message as a short toast and closes the activity. Back and option taps trigger the expected feedback calls.